When profiles are imported with one profile per sheet, starting from a sheet other than the first returns too few or no profiles. Suffixed names also point at sheets that do not exist. Importing from any sheet in the workbook should work correctly.

In the OPT_PROFILE_TYPE_FROM_ONGL branch, the loop starts at listSheets.indexOf(tableProfileName) but stops when indexTable reaches nbrProfiles. That bound is absolute, not relative to the start. If the starting sheet is the second one and nbrProfiles is 1, the loop never runs. I'll make the bound nbrProfiles plus the start index, and keep the listSheets.size() cap. The reference stored in profNameToCell is also built from nameTable, which carries the suffix. It should quote only the bare sheet name so that getNewName and retrieveOneTabProfile can resolve it.

In the cell-based branch, the skip check compares firstRow and firstCol to the row and column counts with >. When they equal the count, getValueAt is still called one past the last valid index. The check should use >=. The test sets PROFILE_TYPE and OFFSET_TYPE to the sheet options on the existing workbook. It should assert that the first profile is named "Rows", probably the second sheet.